The start list screen no longer builds. Its title, progress caption and "next" body text read their styles from the theme (`titleStyle`, `captionStyle`, `bodyStyle` on `ThemeColors`). It stores each one in a local variable declared as `TextAppearance`, and the theme's style fields no longer carry that type. Other screens that read styles from the theme have the same problem. I want the screen to compile again against the theme's current style type, and to look exactly as it does today: same strings, colours, weights and styles. That unblocks the build without any visual regression.

In the column that renders the start list, the code pulls `ThemeColors` from the composer through `ThemeColorsKey.local` three times. It takes `titleStyle` for the header, `captionStyle` for the "x of y" progress text and `bodyStyle` for the next-item text, and each is stored in a local typed `TextAppearance`. The first two go straight to `Text2.render` as the style argument. The body style is used further down with the highlight colour. The problem is only the declared type. The theme's style fields now probably hold `TextStyleSpec`, so assigning them to `TextAppearance` locals no longer type-checks.

I could inline the `consume(...).xxxStyle` expressions into the `Text2.render` calls so no type is named at all. That would change the shape of a lot of closely matched composer code for no gain. It would also read differently from the sibling screens (pharmacy, alternatives, onboarding), which keep the same local-variable pattern. Retyping the three locals to `TextStyleSpec` is the smallest edit and keeps everything consistent. Nothing else in this file changes: the string resources, the weight-1.0 modifier and its validation, the `secondary` and `highlight` colours, and the composer flags passed to `Text2.render` all stay as they are.

What I still need to confirm is that `Text2.render`'s style parameter, and whatever consumes `bodyStyle` later, accept `TextStyleSpec`. If they still expect the old type, the fix has to reach those signatures too. Any other remaining `TextAppearance` locals fed from the theme across the project need the same treatment. For a test, compiling is the main gate. Beyond that, a screenshot or semantics check of the start list should show the same title text, using `start_all_done` when there is no item and otherwise `start_list_title`. It should also show the same progress caption and the same next-item body, each in its expected style.